In TitledPanel, the field holding the image layer drawn behind the title is called icon4. The name says nothing about its purpose, and it makes the panel's constructor and draw order hard to follow. It should have a descriptive name. How the panel looks and behaves must stay exactly the same.

Right now TitledPanel builds a protected ImageLayer called icon4 from createIcon. The image is sized to the frame's width and the title label's height plus 24, and it is placed at the frame's x and the label's y with alignment 3. In draw, icon4 is drawn after the frame and the confirm button and before titleLabel, so it acts as the backing behind the title text. I'll rename it titleBacking so the name matches that role. This goes with similar renames in other classes, such as icon1 to captionImage in Button and frame2 to buttonFrame in MenuButton.

This is a pure rename. Construction, placement and draw order stay identical. The field is protected, so subclasses of TitledPanel probably refer to icon4. I still need to search those subclasses and update each reference, or the build breaks. No new behaviour needs a test. A compile plus a quick visual check that the title backing still renders under the label is enough.